The contest tests cover browsing contests and reaching the winner board, but nothing checks that a talent can actually enter a contest. Two paths need proof. In the first, a talent picks a photo for an image contest, lands back on Home, sees the contest as "Awaiting Results", and finds their entry counted in the contest's entries list. In the second, a talent writes text for a text contest: an empty submission must not reach the server, and a real one must be recorded exactly once. Without this, regressions in submission go unnoticed until users report lost entries.

The existing contest tests sign a talent in with the `talent` helper, open the list through `list()`, open a contest with `open(list, title)`, and read the participate button's label with `button(...)`. They then follow `participate_now` far enough to check where the app navigates, for example to `WinnerBoardActivity`. No test goes past that button into an actual submission. So nothing checks that an entry reaches the server, or that the app reports the talent's state afterwards. I want one test that walks both submission kinds through the real UI.

For the image contest, "Monsoon melody", tapping participate should launch the media picker for a result. I check that it was started for a result with `ImagePicker.IMAGE_PICKER_REQUEST_CODE`. A real picker can't run under Robolectric, so I grant camera and storage permissions up front, write a small PNG into the cache directory, and send the result back with `receiveResult`, putting that path under `ImagePicker.EXTRA_IMAGE_PATH`. The app should then show a confirmation dialog. Its `next_button` triggers the upload, and the upload is asynchronous, so I wait until some activity has started and then check that it is `HomeActivity`. I also drain the plain started-activity queue after reading the picker intent, so the later wait isn't fooled by the picker launch.

Reopening the contest should then show "Awaiting Results". I also want the entry to be visible the way a user would see it: from the contest's row in the list, through `entries_text`, into `DiscoverViewAllActivity`. That needs a small helper. It idles, measures and lays out the RecyclerView tall enough for every row to bind, finds the row whose `tv_name` matches, clicks through, and waits for the listing adapter to fill. I assert at least one entry, not exactly one, because the image contest may already hold entries from others.

For the text contest, "Six word story", participate should open `TextInputActivity` and finish the details screen. The important edge case is submitting empty text: the server count must stay at zero. A count read through the UI would be indirect and slow, so I add a second helper. It asks `RetroClientService` for the contest list, finds the contest by title, and reads the participation count. That lets me assert zero after the empty submit. After setting real text in `postEdittext` and submitting, I wait until the count is exactly one, which also shows that the tap didn't post twice. Then I check that the input screen finishes and that the contest shows "Awaiting Results".

This test probably depends on production code doing what it describes. The dialog after picking, the navigation to Home, the empty-text guard, and finishing `TextInputActivity` after a successful post may need changes in other files, and I still need to check each of those. The test data also needs contests with these two titles, one image and one text, with no prior text entries. The fixture setup needs a look for that.

Timing is the fragile part. I lean on `AppRun.idleFor` and `AppRun.waitUntil` rather than fixed sleeps, and the server helper turns any IOException into an assertion failure, so a network problem fails loudly instead of looking like a zero count.